Several presenters send the wrong credential to the backend. Creating an enquiry from an uploaded image, toggling a student's active status, deleting a user and loading profile tabs all pass the device identifier where the API expects the user's access token. The same mistake shows up in other presenters too, such as course lists, performance, notifications and live classes. These calls probably fail authorization or reach the server unauthenticated. Every one of them should send the logged-in user's access token so these screens work for signed-in users.

In TabsPresenter, uploadImage, the student-inactive toggle, the user delete and fetchTabs all pass dataManager.deviceId as the first argument to their dataManager call. That slot is probably the auth token header. The identical pattern in CourseListPresenter, PerformancePresenter, ProfileSummaryPresenterImpl, the notification presenters and LiveClassListPresenter suggests the data manager's preference getters got mixed up when calls were written. ProfileSummaryPresenterImpl's isParent even reads failureCount where it means the current user type.

The fix is to pass dataManager.accessToken at each call site. I'm not adding a wrapper that injects the token inside the data manager, because every API method already takes the token explicitly. Changing those signatures would touch far more code than the call sites do. I also want to check whether accessToken comes back as null or empty for a logged-out session, since these calls would now send that value. The early returns stay as they are. For example, the guards on id == -1 and userId == -1 still return after showProgress2, which is worth a later look.

Other call sites that still pass deviceId need the same edit, and I'll search the project for them. A test with a mocked data manager should pin down that each TabsPresenter method passes the stored access token, not the device id, as the first argument to createEnquiry, makeStudentInactive, deleteUsers and getProfileTabs.